The wallpaper shadow calculation and several other launcher classes log through a helper whose class and method names are cryptic, such as g_2.c. A reader cannot tell what these calls do without opening the helper. The calls should read as what they are, module-tagged debug logging, so the code is easier to follow and maintain. Logging output should not change.

In ShadowCalculator, calculateTextPos and calculateWallpaperColor log through g_2.c from androidx.compose.ui.graphics.colorspace. Each call passes a StringBuilder with a message prefix, an int value, a module tag ("Wallpapers") and TAG. The workspace-failure path passes workSpace.getChildCount() or -1. The name says nothing about this. The same helper appears in LayoutDataLoaderCursor, OplusInvariantDeviceProfile, AppSwitchController and DockView, next to other opaque helpers like p_2, b_2 and a_2. So the fix is a project-wide rename of the helper classes to names that describe their job. Wrapping or inlining the calls in each file would duplicate logic.

For this file, I rename the import to ModuleDebugLog and update the two call sites to ModuleDebugLog.log. The arguments stay exactly as they are, so the messages, the value argument and the "Wallpapers" tag are preserved. Every other caller of g_2 in the project has to move too, or the build breaks. I should search for any remaining references. A test only needs to confirm that compilation succeeds and the log text and tags are unchanged.